The reply list adapter is hard to read. Its locals carry numeric suffixes (intent1, listener1, listener2, content1, pic_url1, audio_url1) or meaningless names (i, temp). The view holder field for the forward count is misspelled "forwordView". There is also a cast on a value that already has the right generic type. Please rename these so each name says what it holds, and fix the misspelling in this adapter and wherever else the same holder field name appears. Nothing the user sees or clicks should behave any differently.

Right now the reply adapter builds its rows in getGroupView and getChildView and attaches click listeners that open screens. It names things by position rather than meaning. In getGroupView, case 0 binds the topic header with listener1 and case 1 binds a reply with listener2. The reply case also reads content1, pic_url1 and audio_url1, so those names do not clash with the topic case's locals. The listeners name their image intents intent1, the audio intent in MOnClickListener is i, and getChildrenCount holds the comments list in temp. The holder field forwordView is a misspelling of "forward", and it holds the view whose id is listitem_circle_textView_forward.

The numeric suffixes are there because all the cases of a Java switch share one scope. Case 0 and case 1 of getGroupView cannot both declare pic_url, and a listener's onClick switch cannot declare intent twice. So I cannot just drop the suffixes. I need distinct names that say what they hold. I'll use topicListener and replyListener for the two listeners. The reply locals become reply_content, reply_pic_url and reply_audio_url, which keep the snake_case style of the existing pic_url and audio_url in the topic case. In the onClick handlers, intent and replyIntent are already taken, so the image intents become imageIntent and the audio intent becomes audioIntent. Each of these stays unique within its own switch.

The cast in getChildView, (ReReplyData) on getComments().get(childPosition), adds nothing. getChildrenCount already shows that getComments returns ArrayList<ReReplyData>, so the element type is known and the cast can go. The same kind of cleanup fits the chat screen code that changes along with this. There, the unchecked cast on the JsonUtils.fromJson result can go, which probably relies on fromJson inferring its return type from the target. The single-use fastData local also folds into the assignment to min_chat_id.

Renaming forwordView to forwardView touches the holder class plus its findViewById, setText and setOnClickListener uses in getGroupView. The circle list adapter has its own holder with the same misspelled field, so I'll rename it there too and keep the two holders consistent. The chat adapter has similar naming noise. Its last_Chat_id local in the header-insert path is actually the first item's id, so first_chat_id describes it correctly, and the append path's copy becomes last_chat_id. The lowercase chatOnClickListener class becomes ChatOnClickListener, with the chatOnclick local renamed to listener. That class rename reaches beyond the bind method, so its declaration and every reference to it will need updating. I still need to check that nothing else refers to the old names.

None of this should change behaviour. The same listener instances are still built per bind and attached to the same views. The same ids reach the same switch cases, and the same extras ("paths", "audio_url") are put on the same intents. getChildrenCount still returns 0 for null comments and the list size otherwise. The only risk is a missed reference or a name collision inside a switch, and the compiler will catch both.

For testing, the build has to pass first. Beyond that, a quick manual or instrumented check should confirm that tapping the topic image, the reply image and a child comment image still opens the photo viewer with that item's picture. The topic audio label should still start playback, the forward count should still trigger sharing, and the reply button should still open the compose screen. In the chat list, loading history and refreshing should keep the same ordering, since only names change there.